Channel guide fetching breaks when a programme listing lacks a start or an end time, because the duration calculation cannot handle the missing value. Such listings should still appear, with their title and description, and simply count as zero minutes long.

Each listing's start and end strings are parsed into LocalDateTime with the "yyyy-MM-dd HH:mm:ss" pattern, and the parse probably runs only when the string is present, so either value can be null. The duration is then taken straight from Duration.between(start, end).seconds / 60L. With a null endpoint that call fails, so one incomplete listing stops the whole list from being built and cached for the channel. The null endpoints already go into ShortEpg unchanged, so they are not the problem. Only the duration calculation is.

I could drop such listings entirely, but then the title and description would vanish too. Making the duration nullable would spread across every reader of ShortEpg. A duration of 0 when either time is missing is the smallest fix, and I'll note it in the comment. A test should cover a null start, a null end, and both null, each giving 0, and should confirm that 19:00:00 to 20:30:45 still gives 90 whole minutes.